Saving history entries and updating page titles is supposed to happen in the background, but today the database work runs on the calling (UI) thread. The history trimming routine also leaves its cursors open. Browsing should not block on history writes, and cursors should not leak.

In HistoryStore.updateTitle a Thread wrapping UpdateTitleRunnable is built, but run() is called on it rather than start(). So the runnable executes synchronously on whoever calls it, which is probably the UI thread during onReceivedTitle. Tab does the same with HistorySaveTask. Switching both to start() gives the off-thread behaviour the code clearly intends. I prefer that to inlining the work or adding an executor, because it is the smallest fix. In the trimming method, each of the two queryHistory cursors is only read for getCount() and then dropped without close(). I close each one right after reading its count.

Once the writes run in the background, tests that check history_table straight after a page event will race the writer thread. The tests for the saved URL, the title update and the trimmed count of 100 rows should poll with a short timeout rather than assert right away. Concurrent writes against the same database probably rely on the helper's shared connection, which is worth a look.